The storage section of the home fragment, which builds one card per storage volume, is harder to read than it should be. The inflater is called `inflater1` even though there is only one in each branch, and the used-space percentage sits in a variable named `f`. The click handler also converts a storage directory to a string when it probably already is one. I'd like this code tidied so the names say what they hold and the redundant conversion goes away. Nothing visible should change: same cards, same percentages, same navigation on tap.

Right now the loop over `storages` builds a card for each entry. Index 0 becomes the internal "device" card, tinted light blue. Any later entry that `checkSdcardNotPlugin` rejects is skipped. The rest become sdcard cards, tinted green and numbered after the first. Each branch gets a `LayoutInflater` named `inflater1`, inflates `sdcard_layout` into the external storage container and works out the used percentage into a float called `f`. It then passes `(int) f` to `setComponentStorage`. Further down, the click listener navigates to a `ListFrag` using `StorageUtils.getStorageDirectories(false).get(position).toString()`.

None of this is broken. The problem is that the names hide what the values mean. `inflater1` suggests there's an `inflater2` somewhere, and `f` tells the reader nothing. That is a poor fit for an expression with deliberate integer-truncation behaviour, explained in the comments above it. Renaming to `inflater` and `usedPercent` makes the call to `setComponentStorage` read naturally. The trailing `.toString()` is probably a no-op on a string element, and it adds clutter to an already long line.

I'm keeping the scope to renames and that one call. I could fold the two nearly identical branches into a helper that takes the tint colour and label. The duplication invites it, but it would also change the structure around the `continue` for unplugged cards, and I want this step to carry no risk of behaviour change. The percent expression itself stays exactly as written. It does `100L * usedSpace / totalSpace` in integer math and guards `totalSpace == 0` with 0, so 3 GB of 8 GB still shows 37. Only the variable name changes, and the cast to `int` at the call stays.

The one part that isn't purely cosmetic is dropping `.toString()`. It is only correct if `getStorageDirectories(false)` returns a list of strings and `replaceFragment` takes a string at that position. I still need to confirm the element type in `StorageUtils`. If the list held something else, the compiler would reject the call rather than fail silently, so a clean build settles it. The directory list is still looked up at click time, which the comment there relies on. I also need to check that no other local in the method is already named `inflater` or `usedPercent`, so the renames don't shadow or clash with anything.

A test should confirm the output is unchanged. The device card label and the sdcard labels (no suffix for index 1, `index - 1` after that) should be the same. The percentages should be the same, including 37 for 3 of 8 and 0 for a zero total. Tapping a card should still open `ListFrag` on the same directory path as before.